In the admin panel, the accounts and alerts lists each decide in the UI what a tap does. A user card selects that user. An alert card acknowledges the alert unless it is already acknowledged. That rule sits inside the composables, where it is hard to test and easy to let drift. I want tapping a list entry to be handled in one place, alongside the rest of the panel's event handling, with the same visible behaviour as today.

Today `AccountsContent` and `AlertsContent` render `items(list, key = …)` and pass each card an inline lambda. `UserCard` sends `SelectUser(user)`. `AlertCard` sends `AcknowledgeAlert(alert.id)` only when `alert.acknowledged` is false, so the "nothing left to do" rule lives in the view layer. I'd rather the UI only report that an entry was opened and let `AdminPanelEventHandler` decide what follows. So I'm adding an `Open(target)` event, and the handler branches on the target type. A `TuBodyAdminUser` re-invokes `SelectUser`. A `TuBodyAlertsResponse` re-invokes `AcknowledgeAlert(target.id)` only if it isn't acknowledged. Both paths reuse the existing handling rather than duplicating it.

On the UI side, a small `AlertOrUserItem` wrapper holds the list and state, and its `UserItem`/`AlertItem` composables render a row by index. Keys stay `userId` and `id`, so item identity is unchanged. Those row composables still need to render the existing cards and send `Open`. Because `target` is `Any`, a target of any other type falls through with no effect. Tests should cover three cases: a user goes to `SelectUser`, an unacknowledged alert sends `AcknowledgeAlert` with its id, and an acknowledged alert sends nothing.